The daily reward code in the home game screen uses bare numbers where named values are meant. The dialog builder for the daily reward gets a theme argument of 4, and its comment wrongly calls that a theme resource id. The code that sets the next daily deadline maps the stored "01" to "12" month strings onto calendar months as 0 to 11. A reader has to know the platform's numbering to check these. The numbers should read as the theme and months they stand for. Theme, dates and reward timing must behave exactly as they do now.

Two places here rely on platform numbering that the source does not spell out. After the touch listeners are attached, DailyDialog is rebuilt as an AlertDialog.Builder with the literal 4 as its second argument, and _DailyBlock later uses this builder. The comment above it says the argument is a theme resource id. It is not: a small value like 4 is one of the legacy AlertDialog theme selectors, and 4 is the device default dark theme. So the comment is misleading as well as the number being opaque. Further down, _SetNextDaily, or whatever fills NextDailyTime, compares YourStory's "month" string against "01" through "12" and calls NextDailyTime.set(Calendar.MONTH, n) with n from 0 to 11. That is correct, because Calendar months count from zero. But the zero-based offset is exactly the kind of thing someone will later "fix" by mistake.

I want each value named by its platform constant. The builder gets AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the comment now says it picks the device default dark theme. Each month branch uses Calendar.JANUARY through Calendar.DECEMBER. These constants have the same values as the literals they replace, so behaviour does not change. The only thing to confirm is that the AlertDialog imported in this file is the framework class that defines THEME_DEVICE_DEFAULT_DARK. If it were the appcompat one, the name would not resolve. The existing int-theme constructor call suggests it is probably the framework class, but I'll check the import.

The branches could be collapsed by parsing the string and subtracting one, much like the year is already handled with Double.parseDouble. I'm leaving the twelve branches alone on purpose. Today a missing or malformed month string, such as the empty default, matches no branch and leaves the month untouched. A parse would throw or produce a wrong month instead. Keeping the structure keeps that edge case exactly as it is. The day branches get no change: Calendar.DATE is one-based, so the literal day numbers already mean what they say. The deadline comparison after _SetNextDaily also stays as it is.

Nothing else in the project should need to change, since no signature or value changes. Other places that build dialogs or set months with literals may deserve the same treatment, but that needs a separate look.

A test should pin down that, for each stored month string from "01" to "12", NextDailyTime ends up in the matching calendar month. With a fixed year and day, the resulting deadline should equal what the old numeric mapping gave. An empty or unexpected month string should leave the month as it was before the call. For the dialog, the DailyDialog builder should still produce a dialog with the same dark device-default theme as before.